The social tests all lean on a single helper, Host, that mixes two unrelated jobs. One is starting the app in its "user has agreed" state. The other is driving the device: waiting for conditions and started activities, and finding fragment bindings, rows and views. We want these jobs split into separate, clearly named support helpers that other test packages can reuse. Test behaviour must stay exactly as it is.

Today every test in the social package, PhoneLoginWrongCodeTest among them, calls Host for everything. That covers startAgreed in the @Before, fragmentBinding to pull a screen's binding by tag, and until to poll a condition with a description. The shared Flows helper, ProfileCompletionTest and UnfriendTest do the same, and they also use awaitStarted, first, withText and rowBinding. Host sits in the social package while LocalServerRule already lives in com.melrovo.peace.support. So the app-session setup and the UI-driving utilities are stuck next to one feature's tests and bundled together. I'll move session startup into a support class, AppSession.startAgreed. The polling and lookup helpers go into a support class named Device. I'm not folding them into one renamed class, because session setup runs once per test while Device calls happen throughout. Splitting them keeps each class focused, and other packages can import only what they need.

The move is mechanical. The signatures and semantics of until, fragmentBinding, awaitStarted and the rest must stay identical, including the label strings passed to until, so the failure messages don't change. Every caller needs updating, including Flows and probably other social tests. Host itself should be deleted so no stale copy drifts. The existing tests are the check: wrongCodeIsRefused must still see the "验证码错误" toast, a null login response and no started activity.